Several names in the ad helper class are misspelled or misleading. The channel field is spelled "chanel", and in isCanRequestAd the VPN check result is stored in "vip" and the proxy check in "pro". Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The class keeps a private static String "chanel" set to "Baidu" and passes it as the third argument to SDKContext.getInstance().init during initialization. The name is simply a typo for channel. In isCanRequestAd, the result of isVpnUsed() goes into a local named "vip" and the result of isWifiProxy(sContext) into "pro". A reader could easily take "vip" as some membership flag, which obscures the actual rule: requests are allowed only when CAN_REQUEST_AD is true and neither a proxy nor a VPN is detected.

I am renaming the field to channel and updating its one use in initSDK. I am also renaming the two locals to vpn and proxy and keeping the return expression logically identical. The field is private, so the rename should not reach outside this class, though a quick search for "chanel" elsewhere is cheap. This is a pure rename, so the only thing a test needs to confirm is that isCanRequestAd still returns the same results for each combination of the stats, VPN, and proxy flags.